The app's date helper is named `DateUtils2`, an unclear name that every caller has to import. It should be consolidated under the plain name `DateUtils`, with all callers switched over and no change to how dates are parsed or shown.

The push list adapter, like a number of other screens and services, imports `DateUtils2` and calls `parseTime` and `formatMillis` on it. Here it turns a createdAt string in "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd HH:mm", and any exception falls back to the raw string. The "2" suffix says nothing, and it suggests there may be a second date helper beside it. I'll make `DateUtils` the one name. That fits the other helpers in the package, such as `DensityUtils` and `ViewFinder`.

I'm keeping this a pure rename rather than reworking the helper's API. Callers depend on the same `parseTime`, `formatMillis` and `formatRelativeDay` signatures, and they rely on exceptions to reach their fallbacks. So the methods have to keep the same signatures and throw the same way. Every importer must move at once, because a leftover reference to `DateUtils2` breaks the build. That covers the adapters, the fragments, `PushManager`, `ExperienceComparator` and the chat code. I still need to check whether a separate `DateUtils` already exists whose methods would clash. A quick test should pin that a createdAt value with seconds still comes out as the same minute-precision string, and that a malformed value still shows the raw string.